The action collection in ActionCache leaves its database statements open. A stopped collection returns early, and an error propagates out, both without closing the user or group queries, and the first statement is dropped when the variable is reused. Every statement this collection opens should be released on every path, so repeated recollections stop leaking database resources.

The collector prepares a statement against the access table, walks its result set, then reuses the same psUser variable for a second statement against the groups table. Only the first result set is explicitly closed. The first statement is never closed before it is overwritten. The early `return null` when isStopped() is true skips all cleanup, and so does any exception from executeQuery or collectUser. Because MemoizationCache restarts collection whenever the cache goes dirty, these leaks build up over time.

Try-with-resources is not an option, because psUser is reassigned and cannot serve as a resource variable. So I close the first statement explicitly right after its result set is closed, and wrap the whole body in try/finally that closes whichever statement psUser holds at exit. If an exception falls between those two points, the finally block closes an already-closed statement. JDBC treats that as a no-op. Closing a statement also closes its open result set, which covers the result set abandoned by the early return. A test should use a mocked connection and check that both statements are closed on normal completion, that the current statement is closed on a stop during either loop, and that it is closed when collectUser throws.